While adding a detector, the device steps offer an "Add a hub" option, but choosing it does not return the user to the scan step where a hub can be added. Choosing it should take the user back to scanning, just as exiting the detector steps does.

In AddDeviceActivity, onMessageEvent handles AddDetectorEvent, but only acts when the code equals EXIT_REQUEST. That branch already knows how to leave the detector steps: for add way 104 it releases the presenter, since that flow has no scan screen to return to, and otherwise it goes back. An event carrying ADD_GATEWAY currently matches nothing here, so "Add a hub" does nothing. The detector's step screen probably still needs to post that event, and ADD_GATEWAY may still need defining on AddDetectorEvent; I will check both.

The return-to-scan behaviour I want is exactly what the exit path does, so I'll widen the condition to accept ADD_GATEWAY as well rather than write a second, near-identical branch. The 104 case then gets the same release handling for free. A test should post ADD_GATEWAY and confirm the fragment returns to the scan step, check that the 104 flow releases the presenter instead, and confirm EXIT_REQUEST behaves as before.